The theme screen's navigation actions, such as going from My Theme to the theme editor, are built on a custom navigation interface instead of AndroidX Navigation's direction type. So they cannot be passed to the standard NavController. Those actions should work with AndroidX Navigation directly.

MyThemeToEditThemeAction implements a homegrown NavigationAction interface and exposes its arguments through toBundle(). That method builds a Bundle from the arguments HashMap, including the ThemeDetail under "themeDetail". AndroidX's NavDirections expects the same information under a different contract: an action id plus a getArguments() Bundle. So the class can't be handed to NavController.navigate as it stands. The simplest fix is to make it implement NavDirections and rename toBundle() to getArguments(), leaving the bundle-building body alone. I prefer that to wrapping or adapting NavigationAction, since an adapter would keep two parallel abstractions alive.

The sibling MyThemeToEditPreviewAction already has the same treatment. The new Kotlin preview direction already implements NavDirections. The existing id getter probably needs to match NavDirections' getActionId(), so I'll check it. Callers of toBundle() must be found and updated. A test should confirm that getArguments() still carries ThemeDetail under "themeDetail".